The selection click handler for photo rows is out of step with the shared recycler classes. It still refers to the old adapter base type and package, and to an old field name on the photo row holder. Now that the adapters and view holders have been unified under one adapter type and the photo row holder's fields have been renamed, the handler has to follow. Selecting or unselecting a photo in the my-files grid should keep swapping the row's select/unselect drawable, and the project should compile against the unified classes.

Today SelectionClickListener imports AdapterBase and ItemViewHolder from app.recycler. It keeps the adapter in its `holder` field, typed AdapterBase, and onClick copies it into a local of that type. In the my-files branch it toggles `position` in `myFilesActivity.selectedPaths`. It then points `viewItem` at `photoHolder.container` and chooses either R.drawable.select_myfiles or R.drawable.unselect_myfiles. Other adapters, such as ImageListAdapter and the result-list adapter, now extend `recycler.ItemAdapter` and use `recycler.ItemViewHolder`. PhotoItemViewHolder now extends that ItemViewHolder and calls its RelativeLayout `selectLayout`, not `container`. So this file probably no longer compiles, and an adapter built on ItemAdapter could not be passed to the constructor.

The simplest fix is to retype everything to the unified classes, with no adapter logic of its own here. I will swap the two imports, retype the field, the constructor parameter and the local in onClick to ItemAdapter, and read `photoHolder.selectLayout` in both branches of the toggle. The behaviour stays the same. It is the same binding view (`binding.g`) under a new name, so the background still lands on the same RelativeLayout.

Other places that build this listener with an AdapterBase still need a look, as do any other readers of the old holder field names (`thumbnail`, `nameText`). The fix should be pinned with a test. Clicking a row twice in the my-files activity should add the position to `selectedPaths` and then remove it. The select drawable should be applied to `selectLayout` first, and then the unselect drawable.